In the group-buy list screen, refreshing after an order event reloads whatever page was last loaded instead of starting over, so the list can end up wrong and load-more may stay off. A failed load-more also skips a page. Refreshes should always reload from the first page, and failed loads should not lose pages.

Right now the EVT_REFRESHORDER handler in onEvent just calls getGrouponList() with the current page value. The comment there says only page 1 clears the list first. So if the user has paged forward, the refresh fetches that later page and appends it instead of rebuilding the list. I fix this by setting page to 1 before the call. That way the list is cleared and rebuilt. I also call mRecyclerView.setLoadingMoreEnabled(true), since load-more was probably turned off when the last page was reached, and a fresh list needs it back.

The onError callback only finishes the refresh and load-more indicators. The page counter was presumably already advanced before the request, so after a failure the next load-more would skip that page. I decrement page on error, but only when it is above 1 so it never goes below the first page. A test should check that a refresh after paging requests page 1 with an empty list, and that a failed load-more retries the same page.